In the configuration servlet's page-rendering code, the map that collects template substitution values is named `passwords`. It actually holds template settings, status values, host values, rendered content and page values, not passwords. The misleading name confuses anyone reading or maintaining the rendering logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now the rendering method builds a HashMap called `passwords`. On the login path it stays nearly empty. On the logged-in path it is replaced by an HTMLEncodedHashMap over the configuration's template map, and status values are added. In both cases host values are added next, then the CONTENTPOINT entry from renderPage, then whatever pageValues holds for the thread. The map is then passed to transformTemplate. Nothing in it is specifically a password, so the name misleads readers and may suggest it needs special handling.

I'll rename it to `values`, which fits what it does as the general substitution map. The rename has to cover every use in this method, including the argument passed to renderPage and to transformTemplate. The name is local, so no other file needs to change. The order of puts, the HTMLEncodedHashMap wrapping and the login branch stay exactly as they are. A test only needs to confirm that both the login page and the logged-in view still render the same output as before.